The home screen's load callback takes its status and five quote lists as s, arraylist, arraylist1 through arraylist4. Anyone reading it has to guess which list fills which section. The sibling listeners are getting meaningful names, and this one should too, so the callback says which section each argument feeds. Behaviour must stay exactly the same.

Right now HomeLoadListener.onEnd checks s against "1". It then appends arraylist to featuredQuotes, arraylist1 to latestQuotes, arraylist2 to popularQuotes, arraylist3 to topQuotes and arraylist4 to textQuotes, and shuffles only latestQuotes. The mapping is correct but only by position, so a reordered argument would go unnoticed. I'm renaming the parameters to result, featured, latest, popular, topLiked and latestTexts. That matches the result/success/message naming used in the other listeners, and each name says which fragment list it feeds, though topLiked and latestTexts differ from topQuotes and textQuotes. I'm picking names that describe the data instead of copying the fragment field names. That way "topLiked" and "latestTexts" also say what the server sends. Renaming the fragment fields is out of scope for this pass.

This is purely a rename. The null-activity guard stays as it is, and so do the status check, the append-not-replace behaviour, the shuffle of the latest list and the swallowed exception. The comments already describe behaviour without naming parameters, so they need no edits. The StatusCallback interface's declared parameter names probably deserve the same names, which I'll check. A test should pin down that each list lands in its matching section and that only latestQuotes is reordered.